The image, quotes, wallpaper and video screens each draw their top bar through a helper from the image package that requires a NavHostController. That ties a plain back-arrow bar to navigation. I want all these screens to share one general back top bar. It should take the title and a back action, so every screen gets the same bar without depending on that image-package helper.

In Imageedit, the top bar comes from QuotesTopBar in the view.image package. It gets the verse_image title and the navController, and presumably it pops the back stack itself. The same helper appears in verseimage, quotes, favouritequotes, wallpapercat, wallpaperfavourite, videocategory, video_show and VideoPlayerScreen. Some of those pass a trailing lambda for action icons such as the favourites button. This makes a generic piece of UI live in a feature package and depend on the controller.

I am switching each caller to backTopBar from the shared view package. The caller passes the title and an explicit back lambda, navController.popBackStack(). Taking a callback instead of the controller lets screens that are not driven by navigation reuse the bar. The trailing actions slot has to stay for the screens that use it. In Imageedit, only the import and the call change. The old QuotesTopBar probably can be deleted once no callers remain, but that still needs checking. A test should confirm that the back arrow pops exactly one destination and that the title still shows the verse_image string.